After a clue is finished (the screen started with request code 101 returns), the app gets the navigation screen wrong. The clue overlay stays on screen, and the section the user was on beneath it can vanish instead. Separately, the broadcast that should switch the app to the points section often does nothing. It arrives while the navigation screen sits stopped beneath the unlock screen, so the switch fails and is only logged. The wanted outcome is that the clue closes cleanly while the current section stays in place, and that the points broadcast reliably lands the user on the points section.

Right now `onActivityResult` handles request code 101 by setting `mRemoveClueFragment` and storing whatever support fragment sits in `R.id.container` as `mClueFragment`. Then `onPostResume` opens a support `FragmentTransaction` and removes that fragment. The clue is not that fragment. Going by where I mean to look for it, it is probably added through the framework `FragmentManager` under the tag "ClueFragment", with its own back stack entry; I need to confirm the tag string where the clue is shown. So the current code tears down the visible section and leaves the clue on top. That matches the reported symptom.

The fix is to look up the clue with `getFragmentManager().findFragmentByTag("ClueFragment")` and type `mClueFragment` as `android.app.Fragment`. In `onPostResume` I will call `popBackStack()` on the framework manager instead of removing the fragment. I could mirror the old code and run a framework `remove()` transaction, but that would leave the clue's back stack entry behind, and a later back press would replay it oddly. Popping reverses the original add and keeps the stack consistent. The support `FragmentTransaction` import then goes unused. One risk: `popBackStack()` pops the top entry, not the clue by name. That is only right if nothing else pushes onto the framework back stack above the clue, which I still need to check. If the tag lookup returns null, the null guard skips the pop, and the flag reset afterwards still runs.

For the points broadcast, the receiver posts a replace of `R.id.container` with `PointsFragment`. By then the activity's state is already saved, so `commit()` throws `IllegalStateException`, which is caught and only logged. I will switch to `commitAllowingStateLoss()` and update the comment to say why. The accepted cost is that if the process dies before the activity resumes, the switch to points is lost. Request codes other than 101 still go to the container fragment. `PointsFragment` forwards them to its child ranking, so the share callbacks keep working.

Tests should pin down three things. After a 101 result and resume, the "ClueFragment" tag is gone, the framework back stack is empty, and the support container still holds the same section fragment. Sending the points broadcast while the activity is stopped should leave `PointsFragment` in the container after resume, with no exception logged. A non-101 result should still reach the current fragment.